The coupon list screen no longer builds. The application class has moved into its own application package, but this fragment still imports it from the ui package. The fragment also depends on a coupon row adapter in the shared adapter package, which is being reorganised. The coupon list should compile and behave as before. Each row shows the brand logo, the coupon name, the brand name and the valid date range. Tapping a row opens that coupon's detail screen. Paging should keep growing the list as it does today.

Right now CouponListFragment imports MyApplication from com.ixnotix.android.qcgjl.ui. It also imports CouponListAdapter from the ui.adapter package. MyApplication now lives in com.ixnotix.android.qcgjl.application, so the first import is stale. Other activities and fragments are being pointed at the new package in the same sweep. The adapter import is the other loose end. The shared adapter package is being reshuffled, for example MainPagerAdapter giving way to FragmentViewPagerAdapter in CouponFragment, and this fragment is probably the only user of the coupon row adapter.

Two fixes are possible. I could re-point the import at wherever a standalone adapter ends up, or move the adapter into the fragment as an inner class. I prefer the inner class. The fragment already defines AnimateFirstDisplayListener, which tracks which image URIs have been displayed, and the row logos should share that behaviour. A non-static inner class can also call the fragment's own startActivity when a row is tapped, so the adapter does not need an Activity reference for that. The existing construction from a Context and a List<CouponVO> should keep compiling unchanged inside the fragment.

The adapter keeps the shape the fragment probably relies on. It takes a Context and a list, and starts its count at the list size. It offers setCount and setList so the paging code can swap in a longer list and widen the visible count. The count is stored apart from the list, so it must never exceed the list size. getView and getItem both call list.get(position), and an oversized count would throw. I also need to look at the paging code to confirm it always updates the list before the count.

Each row inflates coupon_list_item when there is no recycled view. It loads getBrandLogoUrl into coupon_item_logo through the ImageLoader singleton, sets coupon_item_name and coupon_item_brand, and fills coupon_item_date with the formatted begin and end dates joined by a dash. The click handler fires an Intent with the action "com.ixnotix.android.qcgjl.ui.CouponDetailActivity" and passes couponId as an extra. That action string must still match whatever the detail activity declares, which I should check. The Context, ViewGroup and BaseAdapter imports come in with the class. The remaining imports, including Intent, ImageView and TextView, are probably already used elsewhere in the fragment.

A test should check that each row shows the logo, name, brand and date range for its CouponVO. Tapping a row should start an intent with the right action and couponId. getCount should follow setCount rather than the list size. Row views should be reused without showing stale text. Finally, every file that referenced the old MyApplication package should compile against the new one.